When a user denies the storage permission but Android still allows a rationale, the app asks for the permission again at once, without saying why it needs it. The user should first see an explanation of why lessons need storage access, and the permission request should come again only when they tap a button on that explanation. This matters because asking again with no reason given only tends to draw another refusal.

Today MainActivity handles a denial by checking shouldShowRequestPermissionRationale. If that is true, it calls processDownload(null), which asks again with no lesson, so nothing new is queued. If it is false, it shows StorageExplanationNotification in a ModalFragment. The notification's button always says "Open settings", and postFun opens the app's details page through a "package:" URI after casting the context to MainActivity. I want the rationale branch to show this same explanation, but with its button asking once more. So I give the notification a constructor flag, askAgain, which defaults to false so the existing settings path stays as it is. With askAgain the button reads "Allow", and postFun returns activity.processDownload(null). That keeps the old rule of passing no lesson, so tapping the button does not queue a download.

Reusing the notification is better than writing a second rationale view, because the title and text are the same and only the action differs. The modal gets its own tag, "StorageRationale". A test should check that a denial with a rationale does not trigger a new request by itself. It should check that "Permission" and "Allow" appear on screen, and that pressing the button does trigger a new request.